The reminder screen's binding class reads the reminder view model's `reminderEnabled` flag as a public field in three places. That ties the view model to exposing the field directly and blocks hiding its internal state. The binding should read the flag through the view model's public accessor. Toggling reminders and the null-view-model handling must keep working exactly as they do now.

NicotineReminderBindingImpl reads `reminderViewModel.reminderEnabled` directly in three places. The first is in the early block guarded by `reminderViewModelJavaLangObjectNull`, which then null-checks the resulting ObservableBoolean. The second is in the dirty-flag path, where the value is fed to `updateRegistration(4, ...)`. The third sits next to the add-reminder click listener setup, where it is assigned to `reminderViewModelReminderEnabled1`. All three assume a visible field. Once the view model exposes `reminderEnabled` only through `getReminderEnabled()`, these reads no longer compile. The fix is to read through that getter at each site. Keeping the field public would defeat the point of encapsulating it, so that is not an option.

I am changing only the access expression at each site. Everything around it stays as it is. The `reminderViewModel != null` guards still run before the getter is called, so a null view model never triggers a call. The existing comment still holds: `updateRegistration(4, ...)` runs before the null check on the value, so a null view model drops the old registration and the flag reads false. The getter must return the same ObservableBoolean instance on every call. If it returned a new one, registration would attach to the wrong object and later toggles would not reach the view. That needs checking in the view model. Any other places that read the field directly also still need a look.

A test should cover three things. Flipping the observable through the view model updates the bound view. The add-reminder click listener is still wired. Binding a null view model leaves the flag false.